The data-binding code in the models and layout bindings uses hard-coded integer property ids such as 17, 39 and 43 when it notifies changes and when it dispatches them. These numbers only hold for one assignment of ids. If a bindable property is added or renamed, the ids shift, and setters would then announce the wrong property. The layout bindings would then refresh the wrong views or miss updates, and the compiler would give no error. Every such id should be tied by name to the property it stands for. A change to the set of properties should then stay correct or fail to build.

Right now every setter on Session except setStatus stores the value through its realmSet$ accessor and then calls notifyPropertyChanged with a bare number. setId uses 17, setTitle 39, setCompanyName 5, setDescription 8, and so on, and setStatus uses 37 after assigning the status field directly. notifyChange passes 0 to mCallbacks.notifyCallbacks, and a comment explains that id 0 means every property may have changed. Round does the same with its own numbers. The generated-style layout bindings such as ActivitySessionPopupBinding switch on the same literals: 43 for the view model, 12 for the event, and 4, 5, 8, 34, 35, 39 for session fields.

The trouble is that these integers are ids from the data-binding property registry. That registry is produced from the @Bindable getters across the project, and the ids come from the set of names, so they are not stable. Adding one bindable property anywhere can renumber the others. After that, setTitle might announce a speaker field, and the popup binding would set the wrong dirty bit. The description view might then never refresh. Nothing in the type system catches this.

The project already has a registry class, com.zennovel.tech020.BR, and I want to use its constants by name. So Session imports BR, and each notifyPropertyChanged call uses BR.id, BR.title, BR.companyName, BR.companyImage, BR.speakerName, BR.speakerImage, BR.room, BR.description, BR.shortDescription, BR.startTime, BR.endTime, BR.full and BR.status. notifyChange uses BR._all, and I update the comment to say that. I could have added local named constants in each class, but they would just copy the same numbers and drift just as easily. Taking them from BR keeps a single source. BR fields are compile-time constants, so they still work as case labels in the binding switch statements.

The match has to be exact. I need to pair each literal with the property its setter owns, checking against the @Bindable getter names rather than guessing. Both Session and Round used 17 for id, 36 for startTime and 10 for endTime, so those have to map to the same BR names. getFeedbackSend has no notification here, and I leave it alone. One thing worries me. The binding files have comments that still cite numbers, such as "Property 12" in the popup and "property 8 sets 256" in the dirty-flag explanation. Those probably need rewording to property names, as the feedback popup's mDirtyFlags comment already does. Otherwise they will mislead later readers.

The same replacement has to happen in Round, in ActivitySessionPopupBinding, in ActivitySessionFeedbackPopupBinding, and probably in other bindings and view models. The view models' notifications, such as event and session, must line up with the cases the bindings switch on. I still need to search the whole project for any other bare notifyPropertyChanged or notifyCallbacks literals so that nothing is left half converted.

A test should set each Session property with a registered OnPropertyChangedCallback and assert that the id received equals the matching BR constant. It should also assert that notifyChange reports BR._all. For the bindings, a test should change one session field, for example the description, and confirm that only the matching view is rewritten. It should also check that setVariable returns false for ids other than BR.viewModel.